The WoodenHeart upsell screen still pulls its upsell listener and image-loading callback from the old `clicks` package. The sibling product screens have moved to the shared `app.garlevel.clicks` callbacks. This screen should use those same shared classes so that it keeps compiling and behaves the same way as the other product screens.

Right now WoodenHeartFragment imports UpsellListener and ImageLoadCallback from a bare `clicks` package, even though its other click helpers already come from `app.garlevel.clicks`. It builds the image callback as ImageLoadCallback(bgParams, selectSizeBox, loadingImage, tempIV, 1) and passes it to MDResourceHelper.loadImage. PuzzleFragment is moving to app.garlevel.clicks.UpsellListener and app.garlevel.clicks.ImageFitCallback with the same five-argument shape. So the smallest consistent fix is to swap both imports and construct ImageFitCallback with the identical arguments, mode value 1 included.

ToteFragment and GroceryFragment switch to inline lambdas. I'm not doing that here, because this screen needs the layout-fitting behaviour that bgParams and selectSizeBox imply, not just a show/hide toggle. Something still needs to check that ImageFitCallback handles mode 1 the way the old class did. A test should load a template image and confirm that selectSizeBox is sized and shown and that loadingImage is hidden afterwards.